The shop message form rejects valid email addresses that contain hyphens, such as som-chai@kids-mail.example, and addresses whose domain ends in a suffix longer than four letters. When the shop refuses a message, or the request fails, the user sees no feedback at all. Valid addresses should be accepted, and every failed send should tell the user.

The email check uses a pattern whose local-part and domain character classes have no hyphen, and it caps the final label at {2,4}. That rules out hyphenated names and longer suffixes, so the form says "Invalid Email Address" to people with ordinary addresses. I'll add a hyphen at the end of both classes, where it is read as a literal character and not a range. I'll also make the suffix {2,} with no upper limit. Addresses like "somchai@mail" still fail because they have no dot and suffix after the @.

In the response handler, only the error == "0" branch toasts "Post Success". Any other value is silently dropped. The catch block passes exceptions to MikeUtils.mikeHandleError but also says nothing to the user. I'll add an else branch and a toast in the catch, both showing "Post Fail". I'll keep the shared error handler call and update the comment. The test should cover three sends: a blank message that the shop refuses now produces "Post Fail" instead of no toast, a hyphenated address produces "Post Success", and "somchai@mail" still gets "Invalid Email Address".